The retrieve-password step adapter and its neighbours carry leftover naming noise: an "m"-prefixed constructor parameter and throwaway locals that just get reassigned. Clean this up so the code reads plainly and is easier to maintain, with no change in behaviour.

In RetrieveStepAdapter the constructor takes a parameter called mContext and assigns it to this.context. The "m" prefix is a field convention, so on a parameter it only confuses. I'll name the parameter context to match the field and keep the this.context qualifier so the assignment stays unambiguous. In getFragmentForPage, each branch builds a fragment into a local (phoneFM, vcodeFM, setPWFM) and then copies it into fragment. Those locals add nothing, so I'll assign the new RetrievePhoneFragment, RetrieveVcodeFragment or RetrieveSetPWFragment straight to fragment.

This is part of a wider tidy-up of unclear names and magic values, such as spelling out Context.MODE_PRIVATE in place of 0, so I'm deliberately not reshaping the logic here. Positions 0 to 2 still map to the same classes. Any other position still returns null, and I leave that unchanged even though it is questionable. A test should only confirm that each position returns the same fragment type as before and that the context is kept.